The screen test for the headset's network switch only checks that the toggle flips the in-memory device state in DeviceInfoHolder. It never checks that the new switch value is also written to the device cache. If that write breaks, a regression in persistence would go unnoticed. The test should pin down that the flipped value is stored for the headset. The mode-switch test also needs a short note explaining why it connects before opening the screen.

In the switch test, the screen is opened, the layout_switch view is clicked, and the screen is paused. Then the test asserts that DeviceInfoHolder's device bean reports the negated isNetSwitchState. That covers only the live holder. The value the app reads back later goes through CacheManager, keyed by a salted hash of the MAC. Pausing the screen is presumably the point where it saves. So I want a second assertion after pause. It reads the CurrentDeviceBean back with CacheManager.getData, using HashUtils.saltedSha256(MAC), the bean class, and the activity as context, then checks that the cached isNetSwitchState also equals the negated starting value. I still need to confirm that the production save uses exactly this key scheme, since a mismatched key would return null and fail with a confusing error. The cast to CurrentDeviceBean assumes getData returns Object.

The mode-switch test calls IConnectManager.getInstance().connect(MAC) before opening BaseModeSwitchActivity. Someone might think that call is stray, so I'll add a comment saying it mirrors the menu service connecting the headset's link before the screen opens. This is test-only. No production code changes.